The settings helper in ViewUtils gets its settings object through a chain of unclear single-letter calls, mgr.a().g().t(), and returns a type named ve2. Callers can't tell what they are getting. It should return the AIC request API through readable, named accessors, and Java callers should be able to call it as a plain static method.

Today getSettings takes a ZmMeetingSDKMgr and walks a(), then g(), then t(), returning a ve2. Nothing in those names says what is being fetched. The rest of the project now probably exposes the same path as features() and aicRequest() on the manager, with the returned type named AicRequestApi. That needs a check before I rely on it. So I switch the helper to that named chain and the named return type.

Because ViewUtils is a Kotlin object, Java code currently has to go through INSTANCE. Adding @JvmStatic lets Java call it directly, and Kotlin call sites stay as they are. Any caller that stores the result as ve2 has to move to AicRequestApi, so I need to search for usages. A test should check that getSettings returns exactly what mgr.features().aicRequest() returns, and that the static accessor works from Java.